On the mission list, the once-a-second refresh reads the mission container and the list from the timer's background thread, and only posts the view changes. This can race with UI-thread updates and show stale or inconsistent rows. All refresh work should happen on the UI thread.

Right now a Timer's TimerTask fires at once and then every 1000 ms. Its body runs on the Timer thread, and only the view changes are posted. So the container ll and the mission list are probably read off the UI thread while the UI thread may be changing them. That is the race. The simplest fix is to move the whole tick body into one Runnable, `tick`, and have the TimerTask do nothing but `ll.post(tick)`. Then every read and write happens on the UI thread, and the logic inside stays the same.

I'm choosing `ll.post` over the `getActivity().runOnUiThread` pattern used elsewhere. `ll` is already in scope, and this avoids a null check on `getActivity()` for each tick. I build the Runnable once and reuse it.

It still needs a look how posts behave once `ll` is detached, and whether `t` is cancelled when the fragment goes away. A test should check that the tick's view updates run on the main looper.